When the episode picker bottom sheet is open on the video detail screen and that screen is recreated (for example on rotation or another configuration change), the picker does not come back properly. The system cannot rebuild the dialog as it stands. The wanted outcome is that the open picker survives recreation and is still found under its "episodes" tag afterwards, so users don't lose it or hit a failure.

PlaylatDecDialog is a fragment, but its only constructor demands the activity, fromPage, episodes, ellatia, selectedEpisodeIndex and the callback activity. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, and this class has none, so restoring the "episodes" fragment fails. The least invasive fix is to give every constructor parameter a default (nullable activity and callback, 0 for the indices, an empty list for episodes, null ellatia), so the existing call site from the detail screen keeps working. I prefer this over rewriting the fragment around an arguments bundle and a factory. Because a restored instance starts from those defaults, I need to check that the setup code tolerates an empty list and index 0. The range math divides (selectedEpisodeIndex-1) by the "episodePageSize" pref, which still yields page 0. Whether the real data gets re-supplied after restore still needs a look.

The window animation also reads the window through JZUtils.getWindow(context), using a stored context that may be null or point at a destroyed activity after recreation. It should use dialog?.window instead, the sheet's own window, which is probably what the animation was meant for anyway. The test should open the picker, recreate the activity controller, and assert that findFragmentByTag("episodes") is a PlaylatDecDialog.